The servlets that build pages with the oracle.html classes are full of explicit casts to Item. They wrap every new SimpleItem before setBold, setCenter or setFontColor, and they also wrap values that are already Item. The casts add nothing, and they bury the actual page layout in nested parentheses. They probably also trigger unnecessary-cast warnings. In the class roster servlet and its siblings, I want these calls written plainly. The generated HTML must stay exactly the same: the same text, bolding, colours and centring.

The roster servlet, Enrollment, builds a header row of maroon bold cells: Name, Register Date, Position, Email and Confirm. It then adds one row per student, with the name in navy and the other fields plain. It adds an olive, centred, bold title, a red italic total line, and a centred table. Almost every styled item is written as ((Item)(new SimpleItem(...))).setBold()... In a few places the code casts a variable that is already declared as Item, such as ((Item)t).setCenter(), or casts the result of a chain before passing it to addItem.

None of these casts does any work. Casting a freshly constructed SimpleItem to Item is an upcast, so the style methods can be called on the SimpleItem directly. The variable t is declared as Item, so casting it again is a no-op. The only reason the casts exist is probably habit, and the result is code where the parentheses matter more than the content. I plan to drop the casts and keep each call chain otherwise identical: same strings, same method order, same colours. I won't rewrite the chains into helper methods. That would touch far more than this cleanup needs and would make it harder to confirm that the output is unchanged.

There are two places where I need to be careful, because removing a cast can change the static type of an argument and so which overload gets chosen. The first is (Item)(new SimpleItem(...)).setBold(): the cast only affects the receiver, and the argument's type comes from what setBold returns. If SimpleItem overrides the style setters with a narrower return type, the argument passed to TableDataCell or addItem could change type. I should check that the overload picked stays the same. The second is body.addItem((Item)table.setCenter()). Here the cast was on the argument itself, so I need to confirm what table.setCenter() returns and that addItem has no competing overload that the uncast value would match instead. Those checks still need a look before I call this purely cosmetic.

In this file the Item type is still used, because t is declared as Item, so its import has to stay. In the sibling servlets (PublicPage, CourseList, CreateClass, CreateCourse) the same cleanup is happening. Where the casts were the only remaining use of Item, the import becomes unused and goes away; everywhere else it stays. Further files follow the same pattern, and each one needs the same check for whether Item is still referenced.

A test should pin down that the output is unchanged. For a fixed set of roster rows, the HTML written to the response should match byte for byte before and after. That covers the header cells, the navy names, N/A for a null position, the title and the total line. Compiling the project with cast warnings turned on should also show the unnecessary-cast warnings gone from these servlets.